Each splash activity calls the shared SplashScreenLottie composable with its own callback names, and in some the final callback is passed by position. This makes it unclear which callback runs when. All callers should use one consistent, named set of start, progress and finish callbacks, so the content reveal is easy to follow and keep in sync.

In this closure the composable is called with exitSplashScreen as an empty block and onLottieComplete, which sets activity.isLottieDone and makes overlayContent and mainContent visible. The last lambda is passed by position and reveals the content only if isLottieDone is still false. Other callers use yet more names: isStartLottie/onFinishLottie/isLottieFinished in one, and openNextFlow/onTutorialFinished/lottieFinished in the Wynn closure. The cause is probably that SplashScreenLottie's parameters have diverged or are being unified, so every call site has to move to onAnimationStarts, onAnimationProgress and onAnimationFinished.

Here I keep the behaviour and only rebind it. The start hook stays empty. The reveal goes to onAnimationProgress, with a comment that near the end of the animation the content is shown. The guarded fallback becomes a named onAnimationFinished, so the order of arguments no longer matters. The isLottieDone guard still has to stop a second reveal when progress has already fired. A test should check that content becomes visible when only the finish callback fires, and that a progress-then-finish sequence leaves everything visible without errors.